Callers of the connector module can only get the current user id and token through a function call, although most of them would read it as a property. There is also no easy shared way to run a piece of suspend work after a short delay, with a handle to cancel it. Both are wanted so callers stay simple.

At present ConnectorModule only offers getCurrentUserIdAndToken(). Its value is null until a token provider is set, and after that the provider is queried again on every call. Most call sites would read more naturally as a property, so I am adding currentUserIdAndToken as a computed getter that calls the existing function. That keeps the behaviour the same, with no caching, so a later change of provider still shows up. I give the getter @JvmName("currentUserIdAndToken") so Java callers see a distinct method rather than a getter name that would clash with the existing function. Any call sites switching to the property still need to be checked.

For the delay, I am adding a top-level startDelayedJob. It waits 500 ms by default, then runs the action on Dispatchers.Default in a new parentless CoroutineScope. Binding it to some caller's lifecycle scope looks tempting, but that would force every caller to pass one in. The returned Job is the only way to cancel it, so callers must keep it. A test should confirm that the action runs after the delay and does not run when the Job is cancelled first.